The choose-controls screen, like several other screens, is full of redundant casts. One is an explicit float cast on the screen height when placing the Back button, and another casts the screen to c_TScreen when setting the menu's parent. They add noise and make the layout code harder to read. The wanted outcome is to remove them and leave behaviour exactly as it is.

In c_TChooseControlsScreen, the Back button's Y position is computed by casting bb_Game.g_SCREEN_HEIGHT to float, then subtracting t_bk.m_halfHeight and 18.0f. The menu's parent is also set with an explicit (c_TScreen) cast of this. Both casts are redundant. The class extends c_TScreen, so the upcast is implicit. The arithmetic already includes the float literal 18.0f, so Java promotes the height to float anyway. Dropping both casts changes nothing except readability. The same cleanup is going into the credits, in-game menu, shop, promotion and other screens, so this file follows that pattern.

One edge case to watch: if g_SCREEN_HEIGHT is an int, removing the cast keeps the result identical, because subtracting a float operand widens the expression to float. If it is already a float, the cast was a no-op. Either way, the button still ends up with its bottom edge 18 above the screen bottom, and the 50-pixel hit-box extension is untouched. The only useful test is a layout check that the Back button's position is the same as before.